When the same project is open in more than one editor of the app (the toolbar, the API editor, the Firestore editor and so on), a save made in one editor is not seen by the others. Each editor keeps working on the copy it loaded, so it can show stale data and later overwrite the other editor's work. Editors need a way to learn of every project saved anywhere in the program, including saves by other users' repositories on this machine, and a newly opened editor should start from the project that is currently being edited.

Today ProjectRepositoryImpl is a plain class bound to one KMAuthUser. It reads and writes project JSON files in the shared store folder. loadProject, loadSharedProject and updateProject go through the io helper and return or write a Project, and nothing else happens. Each editor builds its own repository for its user, so there is no channel between them. An editor only learns of another editor's save if it reloads the file itself, and nothing prompts it to.

The notification has to live in a place every repository in the process shares. A per-instance flow would reach only the editor that owns that instance. So I am putting a MutableSharedFlow<Project> in the private companion object, next to the existing lock Mutex, and exposing it as editingProject. To let the presentation layer depend on it without naming the data class, the class implements a domain IProjectRepository, and editingProject overrides a property declared there. That interface needs the property. Watching the store folder for file changes would also reach across instances, but it is heavier, and every editor would have to deserialize a fresh object. I want editors to receive the very object the other editor holds. For that reason updateProject emits the project it was given, not the copy with the new lastModified that goes to disk.

The flow is configured with replay = 1, extraBufferCapacity = 16 and BufferOverflow.DROP_OLDEST. With DROP_OLDEST, tryEmit never fails or suspends, so saving never blocks on a slow collector. A slow collector may miss intermediate saves, but it still ends up with the latest ones, which is what matters. Replay of one means a new collector immediately gets the last project loaded or saved, which is the one being edited. For that to hold, loads must emit as well as saves: loadProject, and loadSharedProject when it finds a file. If loadSharedProject finds nothing, there is nothing to emit. The emission sits inside its runCatching, so a failed read emits nothing either. The flow carries every project, not just one, so collectors must filter by the id of the project they edit. I am stating that in the KDoc.

An edge case is that in updateProject the emission follows the write. If write throws, no emission happens. I also have to keep in mind that the flow is process-wide. In tests, a project from an earlier test can be the replayed value for a later collector, so tests should filter by id rather than take the first value.

A test should pin down several things. A project saved through one repository instance reaches a collector of editingProject obtained from a different instance, including one built for another user. The emitted object is the same instance that was passed to updateProject. A collector that starts after loadProject first receives that loaded project. Saves of other projects do not disturb an editor that filters by its own id.